The helper that picks a default name for a new bookmark folder is hard to read and maintain. Its async chain uses unclear single-letter calls such as b9.q_2.k, .t, .o, .r and kf.a_2.d. It should read as plain RxJava with readable error logging and behave as it does now. It should still run the lookup off the main thread, deliver the name on the main thread, and fall back on error.

Right now the generator builds a base name from R.string.bookmark_new_folder. Inside a deferred block it loops on BookmarkCounter.countItemByTitle, appending a numbered suffix until no folder has that title. The block is wrapped in calls whose names tell a reader nothing: b9.q_2.k, then .t, .o and .r, plus kf.a_2.d for logging. From the shape I read them as fromCallable, subscribeOn, observeOn, subscribe and a debug log. I want to spell them out as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and ErrorLogger.d. Other parts of the app already use Single and ErrorLogger, so this keeps the file in step with them.

The loop and the error path should keep the same logic. On failure the callback still gets defaultText, which may already carry a suffix, and the error is then logged. I'm keeping that behaviour and the returned Disposable as they are. A test should check three things. With no clash, the callback gets the base name. With existing titles, it gets a suffixed name. When the counter throws, it gets the last name tried. Each case should run with schedulers swapped for trampoline.